In the recording service's notification code, the stop action's PendingIntent flags sit in a one-use local variable, which adds noise. Inline them so the code reads more directly. Stop-action behavior must stay exactly the same: distinct per token, updatable and immutable.

Right now the service builds the stop intent and gives it a per-token data URI of the form call-recording-poc://stop/ plus the token. It then puts FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE into a local called stopFlags and passes that to PendingIntent.getService with request code 0. The local is used only once and carries no more meaning than the flag expression itself. The comment above already explains why the data URI matters when request code 0 is combined with FLAG_UPDATE_CURRENT, so the variable name adds nothing. I'll pass the flags straight into the getService call, wrapped onto a continuation line.

This is a readability change only. The flag set, the request code, the intent and its per-token URI all stay the same, so the notification's stop action should behave as before. I'm not building the flags elsewhere or sharing them with other PendingIntents, because nothing here needs that. A test, if one exists, should keep checking that stop intents for different tokens don't overwrite each other and that they are immutable. Whatever else changes alongside this still needs its own look.